The transaction-mode annotations on the rate and quota interfaces use bare integers such as 0 and 1. That hides what each mode means and makes mistakes easy. The annotations should state the intent of each method, read-only or committing, by a readable name.

Right now PsRtRate marks getByVender and getByVendee with @TxMode(0). The quota homes, PsRtvQuotaHome (which extends PsRtRate) and PsRtqQuotaHome, mark calculate, accumulate, consume, freeze and defreeze with @TxMode(1). From the method roles I read 0 as a read-only lookup and 1 as a committing write. A reader can't tell that from the digits, though, and any other integer would be accepted without complaint. I want to replace them with named constants on the annotation type itself, TxMode.READ and TxMode.COMMIT.

I'll keep the annotation's value type and the values unchanged. Then the transaction handling that reads the annotation behaves exactly as before. READ must equal 0 and COMMIT must equal 1. A test should check those two values and confirm the annotations on these interfaces still resolve to them at runtime. Other @TxMode(...) uses elsewhere in the project probably deserve the same treatment and still need a look. The PsRtqQuotaHome javadoc still says "transaction mode 1", and it may be worth rewording.